UpHideDownShowBehavior has a public constant that holds a LinearOutSlowInInterpolator but is named after the fast-out-slow-in curve. The scale show and hide animations use it. Anyone reading the code or reusing the constant is told the wrong easing. The name should say which interpolator the constant really holds. While in this part of the code, drop the redundant local float copy in the hide/show threshold check. Behavior must not change.

The class declares FAST_OUT_SLOW_IN_INTERPOLATOR as a public static final LinearOutSlowInInterpolator. scaleShow and scaleHide pass it to setInterpolator on their 800 ms scale/alpha animations. The type and the value agree, but the name describes a different curve. That is misleading: someone tuning the animation could think it already uses fast-out-slow-in, or could reuse the constant expecting that easing. I am renaming it to LINEAR_OUT_SLOW_IN_INTERPOLATOR and keeping the instance. The goal is a name that matches the code, not a change in how the FAB animates. Swapping in a FastOutSlowInInterpolator would make the name accurate too, but it would change the visible motion, and that is not what is asked.

In onDependentViewChanged, the code copies top into a float local named top1 only to divide it by (float)(height - fabHeightHalf). The divisor is already cast to float, so the division is floating-point either way. Using top directly gives the same result, and the comparison against 0.5 behaves as before. The existing comment about the threshold still holds.

The constant is public, so other code in the project may refer to it by the old name. I still need to search for FAST_OUT_SLOW_IN_INTERPOLATOR and update any callers, or the build breaks. A test could check that the constant is a LinearOutSlowInInterpolator. It could also check that the hide decision is unchanged for a few inputs, including a ratio just below 0.5 and one exactly at 0.5.